On the create-AI-task page, the skill pager's page indicator is decided once, when the view is built. If the skill list starts empty or with a single page and then loads more, no indicator appears. If the list shrinks to one page, a stale indicator stays on screen. The indicator should appear and disappear as the skill data changes.

Right now the body reads skillDataItems.size into a local itemCount and wraps the indicator in a plain Kotlin `if (itemCount > 1)`. That runs a single time, during body construction, so the indicator's existence is fixed by whatever the list held at that moment. The pages above it are built with vfor and do follow the data, so the two fall out of sync. The active-segment width and offset in the inner attr block also use that captured itemCount. Even when the indicator is present, its sizing probably would not follow later changes in the item count.

I'll replace the `if` with the vif directive (adding its import). The condition is a lambda that reads skillDataItems.size, so the view tree is rebuilt when the size crosses the threshold of more than one. I'll drop the outer local and read the size inside the attr block instead. That way indicatorActiveWidth and maxOffset are recomputed reactively as well. A test should move the list from 1 to 3 items and back, then check that the indicator appears with the correct segment width and that it disappears again.